On Android 11 and newer, a reused toast can pop up with its old message: when the toast has no custom view, the new text is dropped. Also, the toast built from a string resource ignores the configured bottom and side offsets, so it appears in the wrong place.

In the text-update helpers, on API 30 and up the code calls toast.getView() and writes into the android.R.id.message TextView if one is found. When getView returns null, nothing happens, so the reused toast keeps its previous text. That is the normal case on R for toasts built without a custom view, so users probably see stale messages. Before R, toast.setText works fine. The fix is to fall back to toast.setText(text), or setText(stringId) for the resource variant, when the view is null. I am not using setText on every path because the custom-view case still needs the message child updated directly. When the view exists but lacks that child, the previous text still stays, and the comment should say so.

Separately, the stringId show method never calls setGravity. I'll add setGravity(BOTTOM | CENTER_HORIZONTAL, leftRightOffset, bottomOffset) before hook(toast). I assume those fields match what the other show methods use, but I still need to check that. Tests should check that on API 30+ a reused toast without a view shows the new text for both the CharSequence and resource variants. They should also check that the resource toast's gravity and offsets match the configured values.